The album's "写一句" note field is not reliably checked: an entry over 30 characters should leave the field empty as before, and an accepted entry should appear exactly as typed, surrounding spaces included. Both behaviours need to hold and be verified.

Right now the album test types a long sentence into "写一句", then a short one padded with spaces. It goes straight on to tap "留下" and "收进纪念册". The comment says the over-30-character entry leaves the field with nothing, but nothing asserts it. Nothing checks what the field holds after the second entry either. So a regression could pass unnoticed. An over-long entry could be accepted or truncated, or the field could trim the spaces as it displays them. The other files that change probably touch that handling, and I still need to confirm where any trimming happens.

I'll assert on the rendered screen right after each type. After the long entry, the placeholder "比如：今天它把沙发闻了三遍。" must still show with an empty value. After the padded entry, the field must render the text with its leading and trailing spaces intact. Any trimming belongs to what gets saved, not to the field itself. Checking the screen text keeps the test tied to what a user sees.